The activities that handle server responses check success against the bare numbers 0 and 200. A reader has to guess that these mean "connection succeeded" and "HTTP OK". Each check should instead use named, meaningful values, so that it reads clearly and stays consistent with the HTTP layer's own definitions.

In PhoneNumberActivity's result callback, the branch reaches the server status only when result.getConnectCode() == 0 and result.getResposeCode() == 200. The 0 is the framework's connect-success code. The 200 is the HTTP OK status. Nothing at the call site says so. The same literal pair sits in LoginActivity, RetrievePWActivity, RetrievePWActivity_mailbox, SetPWActivity and EntranceActivity. If the framework's success code ever differed from 0, every copy would silently disagree with it.

I'll compare against BaseHttpInterface.RES_OK for the connect code and org.apache.http.HttpStatus.SC_OK for the response code, and add the two imports. Defining a local constant in this activity would only add another copy. The framework's interface is probably where the connect result codes are defined. I still need to confirm that RES_OK equals 0 there, so behaviour stays identical. SC_OK is 200 by definition. The rest of the branch stays untouched: the status == 1 check and the registration success check. A test should pin down that a connect code of 0 with a response of 200 still enters the success path, and that any other combination still does not.